The wallpaper screen's render code looks up the main screen's renderer only to set its scroll position. Its comment suggests that only that one renderer moves, which misleads readers. The code should make clear that the scroll position is shared by every renderer, with the wallpaper's on-screen behaviour unchanged.

When `PRVTCHIUI_Main.mainScreen` is non-null, `render` takes `mainScreen.renderer` into a local and calls `set` on its `scrollPosition`. The x value is the offset mapped onto a 512-unit range, y is 256 and z is 0. Then it renders its own `renderer`. `scrollPosition` is a static field of `PRVTCHIUI_Renderer`, so reading it through the main screen's instance is only indirection. The comment saying the moved renderer "need not be this instance's renderer" implies a separation that does not exist, because every renderer sees the same value.

I'll drop the local and set the field through the class name, `PRVTCHIUI_Renderer.scrollPosition`. I'll also rewrite the comment to say the position is static and shared, and that it is set once the main screen exists. I keep the `mainScreen != null` guard so the point at which the position is first written does not move, and the mapping formula stays exactly as it is. Nothing else needs to change. A check should confirm that offset 0 still gives x 256, an offset equal to the screen width gives -256, and nothing is set while `mainScreen` is null.